The ringtone service keeps the current MediaPlayer position in a static field named `mode`, with accessors named `setMode`/`getMode`. The list fragment reads that value to draw playback progress, and the name misleads readers. The field and its accessors should be renamed so the name states that they hold the playback position, with no change in behaviour.

Today a `PositionUpdater` consumer writes `player.getCurrentPosition()` into `RingtonePlayService`'s static `mode` through `playbackAccess.setMode`. In `RingtoneListFragment`, the progress subscription first resets the value with `RingtonePlayService.setMode(0)`. It then polls it every 500 ms with `getMode()` and passes the result to `setRingtoneProgress` on the `RingtoneFoldView` found at the selected row. Nothing about the value is a mode, and the comment above the reset says "getMode() values", which hides what the row is actually fed.

I'm renaming this end to end to `playbackPosition`. That covers the static field (initial value stays 1), the static setter and getter, the `PlaybackAccess` pair, the `PositionUpdater` call, the fragment's two calls and its comment. This is a pure rename, so the interval, threading, disposal order and the reset to 0 all stay as they are. Any other callers of `getMode`/`setMode` probably exist elsewhere and still need a search, since a missed one will fail to compile. A test should confirm that after selection the row receives 0, then positions set by the updater.